Click handling across the app goes through several different "onClick" helpers, each imported from a different place and sometimes unclearly named, like `b` from d.n.a.l. The popups and screens should all use one shared click extension, so handlers are consistent and easier to read and maintain.

In this label popup, tv_cancel and tv_sure use the extension `b` from d.n.a.l. The name is unclear, and it differs from other files, which import onClick from clickext, common.ext, lib.ui.kit.click and others, or call `a.b(view) {}` and `ClickUtils.onSingleClick` from Java. I want every click to go through com.qmuiteam.qmui.kotlin.onClick. Here that means swapping the import, calling `tv_cancel.onClick` and `tv_sure.onClick`, and renaming the labeled return from `return@b` to `return@onClick`. If I miss that return, the code won't compile.

The logic inside the lambdas stays the same. Cancel still calls mPopup.c(). Sure still trims the input, shows the "请输入标签！" toast and returns early when the text is empty or only whitespace, and otherwise passes the trimmed text to choiceData. The other popups, adapters and Java callers need the same swap. The Java callers pass 200L explicitly through ViewKtKt.onClick. A test should check that blank input shows the toast and leaves the popup open, and that valid input closes it.